The app's license type in the wgauth package is named AuthInfo2. The "2" suggests an older AuthInfo still exists, which confuses anyone reading or calling the login, access and listener code. Rename it to plain AuthInfo everywhere it is used. The name also shows up in the license log string, so that should read AuthInfo too. Behaviour must not change.

In RequestEngine, the license is held as an AuthInfo2 field. notifyChannelPrepared stores it before the drain so that sendOutRequest builds requests under the new license, and getLicense returns it. The class itself adds nothing to its name, and its doc calls it simply the app's WG license. So I'm renaming the class to AuthInfo rather than adding a new class beside it, since keeping both would leave two names for one concept. Fields, methods and getters stay as they are.

This is a pure type rename, so every reference has to move together or the build breaks. That covers Serializer.buildRequest, OnWGAuthListener.onAuthSuccess, WGLicenseFactory (which extends the class), WGAccessInstance.open, WGAccessService, WGAccessManager, StartApp, LoginHelper, CoreApplication and the Kotlin LoginActivity. Other files probably still import AuthInfo2, and I need to find them by searching the project. One visible output changes: getLicenseInfo's log prefix becomes "AuthInfo{". A test should check that string and that RequestEngine's getLicense returns the license passed to notifyChannelPrepared. Behaviour should otherwise be unchanged.